SocketClient is harder to read than it should be. Several void methods end with a bare `return;`, including the tail of the try and catch branches in `send`. A catch parameter is named `net`, which reads like a package or field reference. This is a readability cleanup with no behavior change.

Several void methods in SocketClient end with a bare `return;`: the method that runs the read loop and shows "Connection lost!", `send`, and the last method, which sets screen 2 and repaints `max99.canv`. In `send` and that last method, every branch finishes with one. Each of these sits as the final statement of its block, and nothing follows the try/catch. So dropping them changes no control flow. The catch variable `net` is never used. Renaming it to `ex` matches the other handlers and avoids confusion with the `app.net` package. Since the variable is unused, the rename has no effect.

The same kind of trailing return appears in TickTask's `run`, so I am tidying that at the same time. Its catch block simply becomes empty and keeps swallowing the exception as before. Before each removal I check that the `return` really is the last statement reachable on its path, especially in `send`, where `lastTick` is updated just before. Behavior should be identical. No new test is needed beyond confirming that it compiles and that send, close and timeout still behave the same.